Across the Robolectric test suite, reading a TextView's text means repeating the same cast, findViewById and getText().toString() chain in many assertions. That noise hides what each test is checking. The tests should read a view's text in one short, uniform call instead.

In ChatUserActivityTest, the blocked-user banner check casts chat.findViewById(R.id.user_blocked_message) to TextView and converts its text to a String. The same chain appears in the tag, pay, about, main, topic, pai and gallery tests. Sometimes it runs on an Activity, sometimes on a row View or a tab's custom view. The TestViews helper class already exposes find, shows and menu, so a text lookup belongs there, and it should accept both an Activity and a View as the root. I'm assuming it gets a text(root, id) overload. VipPayTest already has its own local text(View, int) helper for row children, so a static import would clash there. In that file I'll call TestViews.text explicitly.

In this file I only add the static import and swap the one assertion. The TextView import may still be needed elsewhere in the class, so I'm leaving it alone. The tests themselves pin the behaviour: the banner message must still equal R.string.message_user_blocked.